Links clicked in the web view that are mailto links are handled by their own branch, which repeats the generic "open externally" code almost word for word. This duplication should go, while mailto links still reach the mail app exactly as written, still encoded.

In the URL handling of DelegateAdapterWebView, a matched uriRouter launches in-app. Otherwise, a url starting with "mailto:" gets its own branch: it builds an ACTION_VIEW Intent, sets the data to Uri.parse(url), starts the activity, and catches ActivityNotFoundException. The final else branch does the same with any other url. The only real difference is a comment explaining why mailto links go on undecoded: the mail app decodes each field once, so a plus sign or an encoded '&' stays as written. That is duplication, not distinct behaviour. The catch body in the else branch probably matches too, but I should confirm it.

I will drop the mailto check and let such urls fall through to the generic else branch. I will move the comment there so no one later "fixes" the missing decode. I prefer this to keeping the mailto branch and sharing a helper, because both branches need exactly the same steps. A test should check two things. A mailto url containing '+' and "%26" should yield an ACTION_VIEW intent whose data equals Uri.parse of the untouched url. With no mail app installed, it should still not crash.